Signing in against a provider doesn't leave the app with the provider's pages and endpoints. The setup step that runs before the authorization intent is handed out reads the provider info, but it never keeps the support page, the licence/terms page, the optional account-deletion page or the library endpoint. So the screens that read those values probably find nothing after sign-in. The setup should store all of them, plus the sync gateway's user and publication endpoints, before the intent is announced as ready.

Today ProviderSyncSetupTask clears the state with ClearCommand and calls fetchProviderInfo. On success it builds the authorization intent from discoveryUrl and saves a CouchDbSyncConfig built from the gateway's url and database. It then stores a client id and redirect URI, stores a logout URL only when one is present, stores an account id, and finally emits IntentReady. None of the values the support and library screens read are written. The task is typed against a LoginViewModel from app.oauth, but the stores it needs live on AuthorizationManager.

I'll point the task at AuthorizationManager under the existing LoginViewModel name, so the rest of the class reads the same. The provider info comes from requestAccessToken. The intent is built from openIdConfiguration. The gateway config is built from syncGatewayInfo's userEndPoint and publicationEndPoint. I'm reusing the existing SupportPreferences and OpenIdConfig stores rather than adding a new one. Their readers (supportUrl, licenseAgreementUrl, getUrl) already exist, so I only add matching save methods to those interfaces and to the DataStore-backed implementation. AuthorizationManager has to expose supportPreferences and publicationUrlPreferences instead of keeping them private. I still need to check whether anything else relied on the client id, redirect URI, logout URL or account id being saved here.

The licence page gets its value from termsUrl. accountDeletionUrl can be null; in that case nothing is saved, and any previously stored value is left as it is. All saves must finish before IntentReady is emitted, as the existing comment requires. A test should check that every value is stored before the intent event, and that a null deletion URL causes no write.